The adapter and many GraphQL readers assert non-null values through a helper called p3.e_2.d. That name says nothing about what the call does, so every site has to be looked up to understand it. Replace these calls everywhere with the standard Kotlin null-check intrinsic, so the intent is obvious at a glance. Behaviour should stay the same: a null value should still fail at that point.

In WorkoutsAdapter, bindAcceptedWorkout and the payload path of onBindViewHolder cast items to GeneratedWorkout and then call p3.e_2.d on the result. After that, bindWorkout runs. The same opaque call guards the ResponseReader results in the GraphQL mappers and the binding in BindingViewHolder. The name is unclear. From how it is used, it is probably a not-null assertion, and I want to confirm that before relying on it. Kotlin already ships this check as Intrinsics.checkNotNull, and the runtime is on the classpath since other code imports Lambda and Function1.

I'll add the import and swap each call site. This isn't a rewrite into explicit if/throw blocks, because a one-line call keeps every site uniform and keeps the fail-fast-on-null behaviour. The exception type might differ, so I should check whether anything catches what e_2.d throws. BindingViewHolder imports e_2 directly, so that import has to change too. Once no callers remain, I can check whether e_2 can be deleted. A test should confirm that bindAcceptedWorkout fails immediately when items is null and binds normally otherwise. It should also cover a reader such as PhotoSideReader returning an object when every field is present.